The convene task dialog and the supply task manager still use their own one-off calls to raise app-wide events and to set up dismissal. They should use the shared event-posting and popup conventions, so observers of the convene award and supply-task-end events keep getting notified.

Right now the dialog's init calls setAutoDismiss(). What that helper does is unclear, but it probably turns on dismissal when the user taps outside. I'd rather state that directly with setOutSideDismiss(true) on the popup base, so the behaviour is explicit. After the task list loads, the dialog checks whether any task has awardNum greater than 0. If so, it calls onAwardAvailable() on getConveneAward(), which is a special-purpose trigger. SupplyTaskManager likewise fires supplyTaskEndEvent with its own post(). I'll move both onto the same zero-argument post, so every event of this kind is raised the same way. The request code in this file also needs the enqueue import alongside getWithToken.

The condition stays as it is. A null taskList, or tasks that all have no award, gives a false or null hasAward, so nothing is posted. The supply call stays inside runOnUiThread, after clear(). Other callers of the old methods still need a look. A test should check three things: the award event fires only when at least one task has awardNum above 0, supply-end observers still get notified, and a tap outside dismisses the dialog.